Picture uploads are sent to the test server rather than the production API host that every other module address uses, so images uploaded from the app land in the wrong place. Uploads should go to the same production host as the rest of the endpoints.

At present `UPLOADFILE` is built from `TEST_URL` plus "/uploadPicApi.php", while the comment on it admits it is built from `TEST_URL` rather than `HOST`, so uploads go to the test host. Switching it to `HOST` is the obvious fix. The catch is that `HOST` currently ends with a trailing slash, and the path starts with a slash too. Simple concatenation would yield a double slash. So I also drop the trailing slash from `HOST`, matching `TEST_URL`, which has none.

That edit ripples outward. Every other address concatenated from `HOST` probably assumes one style of joining, and they all still need a check. Any built as `HOST + "something"` without a leading slash would break, and I need to confirm each one. `DEVELOP_URL` keeps its slash, and it is unclear whether anything relies on that. `UPLOADFILE` stays non-final, so runtime reassignment still works. A test should pin down that the upload address has exactly one slash after the host and uses the production host.